The chapter 1 overview panel can only be reached through the full client. There is no way to open it for one student directly from the command line: log in as a supervisor, pick a student by id and see that student's results. Tests and maintainers need such a direct way to check the panel, including playback of the student's recordings.

ControlArea_Chapter is a JPanel built from a Session and a User, and it fills itself in run(). Today the only way to get those objects is to go through the client's login flow, so the panel can't be opened on its own. I'll give it a static main that takes a user name, a password and a student id. It logs in through ClientTransfer.doTransfer with a login User whose passwd is the MD5 hex of the password. It leaves email null, probably so the server treats this as a login and not a registration, though I should confirm that. It then builds a User carrying only the student id, calls run() on the calling thread, and puts the panel in a JFrame that exits on close.

One catch in the hashing: Integer.toHexString drops the leading zero of bytes below 0x10. That has to match however the client already hashes passwords, so I must check the existing login code and use the same form. Another is that calling run() off the event thread assumes the panel tolerates that. A test should start this main against a running server and find the frame with its table filled for the student. It should also pin that the student's recording plays back.